The see-all themes screen has several small reliability problems. When the categories request comes back without a success, the list is never reloaded, so the screen can stay empty. On a download timeout, the "no internet connection" toast shows once for each matching tab fragment, so the same message can stack up. Media players are not always released: if stopping throws, or when the activity is destroyed. Immersive mode is set locally rather than through the app-wide behaviour. All of these should behave predictably and without leaks.

In the categories callback, the success branch already reloads categories. That call sits outside the try, so a JSON parse failure still falls through to a reload. The other outcome of the surrounding condition does nothing, though, which leaves the screen without data. I'm adding an else branch that calls reloadCategories(QuasaTixSeeallActivity.this, false), so both outcomes end in a reload.

In onTimeOut, the Toast is built inside the loop over categories, once for each tab whose fragment is found. I'm moving it to just after the null check on categories, so it shows once per timeout. One side effect is that it now appears even when no fragment matches. I think that's fine, since the timeout happened either way.

In stopPlaying, release() comes after stop() inside the try. If stop() throws, for example on an illegal state, the player is never released. I'm moving release() into a finally block so it always runs. In onDestroy, the mediaPlayer field is never released, so I'm releasing it and setting it to null after the existing try/catch, before super.onDestroy(). Setting it to null guards against a second release. I still need to check that no callback touches mediaPlayer after destroy.

hideSystemUi currently sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which on its own probably doesn't hide the bars. I'm delegating to MyApplication.getInstance().hideSystemUi(this) so this screen matches the rest of the app. That helper's signature still needs confirming.

Tests should check that a non-success response triggers a reload, that a timeout shows exactly one toast, that a player whose stop() throws is still released, and that onDestroy leaves mediaPlayer null.